The tick seek bar exposes progress offset by its minimum. getProgress returns the platform value plus min, and setProgress subtracts min. When the platform SeekBar moves the thumb on its own, through arrow keys, accessibility increment or decrement actions, or restoring saved state after rotation, it reads and writes through these same overridden methods. The offset is then applied where it shouldn't be, and the thumb jumps or lands at the wrong position whenever min is non-zero. Keyboard, accessibility and state restore should move or restore the bar exactly as a plain SeekBar does.

Right now getProgress returns super.getProgress() + min and setProgress calls super.setProgress(progress - min). Callers of this class work in shifted units, from min upward. AbsSeekBar and ProgressBar call the public getProgress and setProgress internally, and they expect raw units from zero to max. Handling a key press probably reads getProgress, adds the step and calls setProgress. Here that read comes back min too high and the write has min taken off, so the two offsets cancel and the raw value moves by just the step. Accessibility actions and onRestoreInstanceState probably go through the same path. Each one needs a look to be sure, but the symptom fits that.

I don't want to rename the public methods or stop overriding them, because users depend on the shifted API. I'll add a rawProgress flag instead. While it is set, both overrides pass values straight through. onKeyDown, performAccessibilityAction and onRestoreInstanceState each set the flag and call super in a try/finally, so an exception can't leave it stuck on.

The platform may fire onProgressChanged from inside those calls, and user code in that callback may call getProgress. The internal listener already reports progress + min from the raw callback argument, so I'll clear the flag there too. That way any reads that follow in the user's listener see shifted values. A side effect is that super code running after the callback within the same call also sees shifted values. That matters little once the write is already done, but it's worth checking. Tests should cover min set to 5: a DPAD_RIGHT press moves one step, ACTION_SCROLL_FORWARD does the same, and saving then restoring state keeps getProgress unchanged.